The S18L command page no longer compiles after the command-list base fragment and the command dialogs were reworked. It still reads the recycler view through the old binding accessor. It also opens its icon and shock dialogs through factory methods and argument names that those dialogs no longer offer. The page should build again and behave exactly as it does now: the same rows, and the same titles, descriptions, icons and command strings for locate, status and version. The shock sensitivity dialog should keep its existing bounds and its "38" default.

Today the S18L fragment returns `binding.viewRecycler` from `getRecyclerView()`. For rows 5, 8 and 10 it builds an `IconCommandDialog` through `create(title, desc, iconId, command)`, and for row 19 it calls `EditShockCommandDialog.create`. The sibling fragments that share this plumbing, such as RestartCommandFragment, IH11CommandFragment and FullCommandFragment, are moving to a `viewBinding` accessor. IH11 already calls `IconCommandDialog.newInstance(...)`. So the old names this file uses are going away, and every call site here has to follow.

I'll switch the recycler accessor to `viewBinding.viewRecycler` and call `newInstance` on both dialogs. These calls pass named arguments, so the names have to match the dialog's new signature exactly. `desc` becomes `message`, `command` becomes `orderValue`, and the drawable id now goes in a parameter called `size`. That name is unclear for an icon resource, but it is where the icon goes. I could add a compatibility alias `create` on the dialogs to avoid touching this file. I'd rather not, because IH11CommandFragment already opens IconCommandDialog through `newInstance`, and a second entry point would just drift. I'm not moving S18L to `CommandListFragment2` the way IH11 moved. It stays on `CommandListFragment`, so I still need to check that this base exposes `viewBinding` too. The rest of the shock dialog call beyond `inspire`, `start` and `end` also needs a look, to confirm its argument names still line up.

Behaviour must not change. The strings "LJDW#", "STATUS#" and "PARAM#" stay as they are, and so do the Chinese titles and descriptions and the drawables. The shock dialog keeps its 28 to 50 range and still falls back to "38" when the row value is null. A test should click rows 5, 8 and 10 and check that each dialog carries the expected title, message, icon and command. It should also check that row 19 with a null value opens the shock dialog at "38" within 28 to 50.